The score structure adapter has misleading local names. The view type parameter in onCreateViewHolder is called `i`. The ScoreNormalItem passed to setupProgressDetail is called `scoreProgressViewHolder`, so it reads like a view holder. The nested ScoreNormalAdapter is held in a variable whose name is misspelled and refers to a different concept ("user learning"). Anyone reading or debugging how score rows are bound has to translate these names in their head. I want names that say what each value actually is, matching the names used in the sibling course and e-learning adapters. Behaviour must not change.

Right now onCreateViewHolder takes an int named `i`, switches on it to inflate either the progress detail layout or the progress total layout, and throws a NullPointerException whose message embeds that number when nothing matches. setupProgressDetail receives a ScoreRecyclerViewHolder and a ScoreNormalItem. It hides the nested recyclerView when the permission is "join" or when the score structure list is empty. Otherwise it makes the list visible and attaches a freshly built ScoreNormalAdapter, then calls notifyDataSetChanged on it.

Nothing here is broken at runtime. The problem is readability. The second parameter of setupProgressDetail is a data item, but its name `scoreProgressViewHolder` claims it is a holder, right next to a real holder parameter. That invites someone to call holder methods on it or to confuse the two during a later edit. `scoreUserLearingAdapter` is misspelled and names an adapter type that isn't the one used. `i` hides that the value is the view type coming from getItemViewType.

I'll rename in place: `i` to `viewType`, `scoreProgressViewHolder` to `scoreNormalItem`, and the local adapter to `scoreNormalAdapter`. That follows the convention of naming locals after their type, which I'm applying to CourseDetailAdapter and ElearningAdapter at the same time. I considered restructuring too. The two hiding branches could merge into one condition, and the nested adapter could be reused instead of rebuilt on every bind. I'm deliberately leaving both alone. The comments above the branches describe the current control flow, and folding a logic change into a rename would make the change harder to review.

Since these are parameters and locals of private methods and an override, no callers need updating. The override's signature only changes a parameter name, so it still overrides RecyclerView.Adapter. The exception message text stays word for word. It now interpolates `viewType`, which holds the same value `i` did. I need to catch every occurrence of each old name within the method bodies. That means all three getCourseDetail chains in setupProgressDetail, and both the switch and the throw in onCreateViewHolder. A missed one will fail to compile, so the compiler catches mistakes here.

No new test is strictly needed for a pure rename, but existing behaviour is worth pinning down. A "join" permission hides the nested list. An empty score structure hides it. A non-empty structure under any other permission shows it with an adapter attached. An unknown view type still throws with the same message. Building the project and running whatever adapter tests exist should confirm nothing shifted.